When a user turns on "search every copy" and first has to grant the overlay permission, coming back from the grant leaves the clipboard watcher not running, and the choice is not remembered. After the grant, clipboard search should start at once, and the setting should persist.

The overlay-permission result path in SettingsActivity saves only "ssButton". Then, for the every-search case, it calls searchEverySwitch.setChecked(true). The switch is probably already checked from the user's tap, so setChecked does not fire its change listener. That listener is what normally saves the preference and starts the service. The result is that nothing starts and "everySearch" may never be written as true. The other branch, which calls showButton and sets superSearchSwitch, is outside this fix.

Relying on the listener won't work here, so in the forEvery case I'll write "everySearch" true into the same editor before apply and call startSuperSearch() directly. I'll leave a comment explaining why the service start is explicit. The change also touches HomeActivity, which starts CBWatcherService on app launch when the setting is on, so the saved value matters there too. A test should click the switch with overlays denied and assert that the overlay intent fires but no service starts yet. Then it should grant the permission, deliver RESULT_OK, and assert that ACTION_START_FOREGROUND_SERVICE was started and "everySearch" is true.